Across the activities that parse the train API responses, the JSON handling has redundant code. Arrays are created empty only to be overwritten on the very next line, and a handler closes with a stray semicolon. Other small leftovers exist as well. Tidy these up so the parsing code is easier to read and lint stays quiet, with parsing behaviour and the messages sent to the handler exactly as they are now.

In the route parsing here, each of json_route_array, json_days_array and json_classes_array is first set to a new empty JSONArray and then at once reassigned from getJSONArray on the result or train object. That throwaway allocation does nothing. getJSONArray either returns an array or throws, and the outer catch turns the throw into message 99. Since the empty array can never be seen, I can declare each variable at the point where getJSONArray is called. The handler's handleMessage method is also followed by "};", and the semicolon is a stray empty declaration in the class body, so I drop it. I deliberately keep getJSONArray instead of switching to optJSONArray, even though a neighbouring activity uses opt for passengers. Switching would change the flow: a missing "route", "days" or "classes" key would no longer send 99, and it could produce a null array and a later null dereference.

The same pattern shows up in the live status, find trains, fare, cancelled, arrivals and seat availability parsers, so I apply the same fix there. In PNRDetailActivity I remove the unused passenagers_obj array and the String.valueOf wrappers around values that are already trimmed strings. Tests should confirm that a response missing each key still yields message 99, and that empty arrays still leave the lists unset.